Marking the cards a player moved last sometimes crashes the app. The marking can be triggered while handling a server reply to something the player sent, and it then touches the card's view off the UI thread. The raised look should apply reliably without crashing.

Right now `setRaised` in `CardView` works out a shadow width (4% of the sprite's width when raised, zero otherwise). It then sets right and bottom padding and a translucent black background directly on `sprite.view`. That is fine from the main thread. But `setRaised` is also reached from a send's reply callback, which runs on the socket thread. Android views must only be changed on their own thread, so that path can throw.

I'll keep the width calculation where it is, since it only reads the sprite size. The padding and background changes will be posted to `sprite.view`, so they run on the view's thread. That means the parameter and the shadow value have to be effectively final, so I'll mark them final. I considered making every caller hop threads first, but fixing it here covers all callers at once. A test should drive a move whose reply raises cards, check that no uncaught exception reaches the default handler, and confirm the padding and background are applied once the main looper idles.